The B-matrix tests repeat the same logic in two places: each one spreads a sparse B-matrix row into a full vector with 3 entries per atom. The InternalCoordinateTools test keeps its own inline copy of this loop. One shared implementation is wanted so the tests cannot drift apart.

In the InternalCoordinateTools test I allocate each dense row as 3 * n and fill it with a nested loop over getAtomIndeces() and the three Cartesian components, copying from getLineArray(). InternalCoordinateSystemTest already has a private static dense(BMatrixLine, int) that does exactly this. I'd rather reuse that helper than keep two copies that could quietly disagree. I could move it into a separate test utility class, but both tests are probably in the same package, so making it package-private is the smallest change. Now that dense allocates each row, the outer array only needs its row count and each row gets assigned. The bTranspose assertions stay the same.

In InternalCoordinateSystemTest I'm also cleaning up how dense is called. Right now it rebuilds rows inside the double loop and again in the sum/scaled check. I'll compute the rows into an array once and reuse them. The later check will index rows 1 and 6 directly, which assumes those are the bond and angle rows. That needs confirming against how they are built. The tests should still pin down that dot products match b[i].dot(b[j]) and that the transpose agrees with the dense rows.